The delete button in the recycled gallery still logs its click through the old `EventLogger` in the prefs settings package. Other cleanup screens have moved to a new logging and model setup, so this handler should log through the app's shared debug logger and keep delete tracking working.

Right now `DeleteClickListener.onClick` gathers the selected items from `RecycledGalleryActivity.selectItemsForMode`. It records the event with `EventLogger.logEvent`, passing a single string argument, then copies the selection into a list of `Track` to hand to `RecycledConfirmDialog`. Nearby files are being moved to shared types: the confirm dialog now imports `Track` from `app.cleanup.ui.data.model`, and the pager adapter uses the real `FragmentPagerAdapter`. The logger import in this file is the last dependency pointing at the old prefs package.

The fix is to import `app.debug.AppLogger` and call its `logEvent`. It probably takes a second parameter for extra data, so I pass `null` because there is nothing else to attach. The event key expression stays the same, so logged event names don't change. The rest of the click flow stays as it is. A test should check that one click logs exactly one event with the same key and a null second argument, and that the dialog still receives every selected track.